Every request module reads the login token through a preferences helper whose name, getPrefKey1, says nothing about what it returns. Anyone reading the account password, invite, charge station, billing or bound-car modules has to look up the helper to learn that the value sent as "token" is the user's session token. This makes the code hard to follow and easy to misuse. The wanted outcome is that every place that sends the token gets it through an accessor whose name clearly says it is the token. Each request should still send the same value under the same "token" key.

In this module, modifyPassword, modifyAccountPassword, checkResetPasswordVerifyCode and setEmergencyTelephone each build a params map with a "command" and an "info" entry. Each also puts a "token" entry taken from PrefsUtils.getPrefKey1 with the application context, then hands the map to NetCenter.sendRequest. A similar pattern repeats across the other request modules, though most of them hand the map to NetCenter.postRequest and some send no "info" entry. The trouble is only the name. "PrefKey1" is an unclear label that hides the fact that this preference is the session token every service call depends on.

I'll switch all of these call sites to PrefsUtils.getToken, so the name matches the key it feeds. I could leave getPrefKey1 and add a comment at each call, but the same line appears in many modules. A descriptive accessor fixes the meaning in one place. Wrapping the token lookup in each module instead would duplicate logic that already lives in PrefsUtils. PrefsUtils itself has to provide getToken, and it probably reads the same stored preference that getPrefKey1 did. I still need to check that, and decide whether the old method should go or stay as a deprecated alias. If any caller is left on the old name after it is removed, the build breaks, so I'll search the whole project for getPrefKey1. That includes the QrcodeScan startCharge path and modules I haven't opened. I'll also look for places that write the token, so the read and write sides agree on the stored key.

Nothing else in these methods changes: the commands, request codes, URLs and info payloads stay as they are. A test should pin down that, with a token stored in preferences, each of these methods sends that exact value under "token". It should also cover what happens when no token is stored, which should behave the same way the old accessor did.